The generated data-binding implementation classes for our layouts, such as the photo screen binding, call base-class hooks under single-letter names like n, r, q, o and j. These names are unclear and don't match the public ViewDataBinding API, which names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bindings should use the standard names so they are readable and keep overriding and calling the right base methods.

Right now the V2ActivityPhoto1BindingImpl constructor collects its six view slots through ViewDataBinding.n and then calls r(root). invalidateAll sets bit 0 of mDirtyFlags and calls q(). The class also overrides o(localFieldId, object, fieldId) to return false and j() to clear the dirty flags. Each of these has a clear counterpart in the ViewDataBinding API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I'm renaming every call and override to the proper name and leaving arguments, slot counts, casts and bodies alone. onFieldChange still returns false and executeBindings still only clears mDirtyFlags under the lock.

I could add thin aliases in the base class, but that would hide the problem rather than fix it, and the overrides would still carry the unclear names. The same rename is needed in V2ActivityPhotoBindingImpl, V2ActivityChooseSportBindingImpl, ActivityImagePreviewBindingImpl, V2ActivityCountbackwordsBindingImpl, V2ActivityChoiceClockDialBindingImpl and probably the other binding impls. If I miss one, a stale @Override or call will fail to compile. Compilation is the main test, since @Override checks the signatures. Beyond that, inflating each layout should produce a binding whose root tag is set and whose executePendingBindings clears the dirty flag without errors.